In QuestionActivity, the ImageView that shows whether an answer was right or wrong is held in a field named "TruoOrFalse". The name is misspelled, and it starts with a capital letter, which goes against the lowerCamelCase naming the other fields use. It reads like a class name and makes the code harder to search. The field should get a correctly spelled, conventionally cased name. Behaviour must stay exactly the same.

QuestionActivity has a field holding an ImageView for the result icon, named TruoOrFalse. In onCreate it is bound with findViewById(R.id.torf). In checkAns it is made visible, and it is given the success drawable when the chosen string equals trueAns, or the sad drawable otherwise. Alongside that, the matching sound plays. In ansOptionInitialize it is set to GONE before the next question loads. The only problem is the name: "Truo" is a typo for "True", and the capital first letter breaks with the other fields, such as index, color, typeface and nextBtn.

I am renaming it to trueOrFalse. That fixes both the spelling and the casing, and it keeps the meaning readers already expect. I considered a more descriptive name like resultIcon, but that is a bigger departure than this cleanup needs. The layout id torf stays as is, because renaming it would mean editing the XML for no real benefit. The field is not private, so any other code in the same package could refer to it. I should search the project to confirm it has no other users before renaming. Every use inside this class has to change together: the declaration, the onCreate binding, the four calls in checkAns, and the one in ansOptionInitialize.

Since this is a pure rename, nothing about behaviour should change. A successful compile proves nothing was missed. Beyond that, the only check worth doing is a manual run: answer once correctly and once incorrectly, confirm the right icon appears each time, and confirm it hides again when moving to the next question.